The planet-picker bottom sheet in onboarding no longer builds against the current shared UI, networking and storage code, because the base sheet, top bar, state layout, adapter and API helpers it uses have been renamed or reshaped. It also misbehaves. Tapping a planet does nothing. The Skip action may not respond. When it does, the skip choice is saved under a key that the rest of onboarding probably never reads. The sheet should build again. Tapping a planet should save it as the user's four-letter personality, and Skip should be remembered for the current user.

Right now `PickPlantSheet` extends `BaseBottomSheetDialogFragment(fullScreen = true)` and uses `binding.topBar.addEndView`, `binding.wrvPlants` for load states, and `applyTopMargin` for the top inset. It loads planets through `PersonalityApi.loadPlanets` and marks the matching one with `selectPosition`. It implements `onItemClick(BaseAdapter<*, *>, …)`. The base sheet, binding, adapter base and helpers now use `fullscreen`, `appTopBar`/`addTrailingView`, `stateLayout`, `setTopPadding`, `getSummaryTypes`, `selectExclusive` and a single-parameter `BaseAdapter<*>`, so the sheet has to follow each rename. The override must match the new signature. The top margin still goes on the bar, now taken from `topPadding`.

Past the renames there are real defects. The sheet implements `OnItemClickListener`, but nothing ever registers it on `PlantsAdapter`, so taps on a planet never reach `selectPlant`. I'll set the listener right after assigning the adapter to the RecyclerView. The Skip label has a similar problem. The new top bar sets its own listener on the views it is given, so a listener attached inside the `apply` block before `addTrailingView` would be overwritten. I'll add the view first, then look it up by `tvCancel` through `requireView` on the bar and attach `onSkipClick`. I'll keep a short comment there so nobody moves it back into `apply`.

The skip flag is written as the literal string "skipMBTIKeyPrefix" plus the user id. That only looks like a prefix constant. Whatever reads this flag elsewhere in onboarding probably uses a shared key, so I'll write through `OnBoarding.skipMBTIKeyPrefix` instead. The write goes through `MmkvStore.INSTANCE`, which is how the store is reached now. Skip still invokes `onSelected` with a "skip" `Planet` and dismisses.

For the selection request, the old `vote(user.token(), …)` call becomes `updatePersonality(user.userId(), VoteReqBody("1", plant.id))`. The old call on `UserApi` no longer fits, and the new one keys by user id. The `personalityOf` helper is gone, so I'll build `Personality(plant.personality, "Four Letter")` and set its `id` to `plant.id`. That keeps the existing rule: drop every "Four Letter" entry from the cached info and add the new one. The check-in view model looks for that same system string to advance from Plant to Ready, so the string has to stay exactly as it is. The loading view's end margin switches to the `dp(12)` extension, which should give the same 12dp as before.

The rest stays the same. Loading is cancelled and restarted on retry. An error moves the state layout to ERROR on the main dispatcher, and an empty result shows EMPTY. `selectJob` still hides loading on error through `invokeOnCompletion`. The planet matching the `id` argument is pre-selected case-insensitively, and only when it exists. The four-column grid and the expanded behaviour are unchanged.

Tests should check four things. Tapping a grid item selects it exclusively and triggers the update call with the current user id. Skip still works when the bar is configured, writes true under the shared prefix plus the current user id, and emits the "skip" planet. After a successful selection the cached user info holds exactly one "Four Letter" personality carrying the planet's id. The planet whose personality matches the passed id starts selected, and a load failure followed by retry ends in SUCCESS.